In the series episode list, each episode row has a menu button, but tapping it does nothing. Users cannot reach that episode's comments, the mini-player or the report option from the list. The menu button should open those options for its episode.

Today the episode row binding in DownloadTask loads the still image and wires two things. A tap on the row plays the episode through holder.play, and the download button gets a DownloadClickListener built from holder, episode, position and kind 1. The binding has a menuButton, but nothing is attached to it, so the button is dead. The menu behaviour itself (comments, mini-player, report) probably already sits behind ItemMenuClickListener and its EpisodeMenuItemClickListener path. I still need to confirm that it has a (holder, episode, position, kind) constructor and that kind 1 selects the episode menu.

I follow the download button's pattern and pass the same holder, episode, position and kind 1. I don't add an inline lambda that builds the popup here, because that would duplicate the menu logic and split it across adapters. The anime details rows wire their own menu button the same way, but through EpisodeClickHandler with kind 0. A test should tap menuButton on a bound row and check that the popup shows those three entries for that row's episode, not a recycled row's episode.